The layout size screen crashes on launch if the starting intent lacks the width or height value, because both are force-unwrapped when the aspect ratio is computed. It should open anyway with a sane ratio. The screen also needs to build again now that the shared editor helpers it imports have moved or been renamed.

Right now initFromIntent reads "param_width" and "param_height" as nullable strings and then computes both aspectRatio and currentRatio with widthParam!! and heightParam!!. Any caller that omits either extra gets a NullPointerException before setupListeners runs. I'll make each side nullable-safe and fall back to 1.0 when it is missing. With both missing the ratio becomes 1.0. With one missing it becomes the other value over 1, or 1 over it. The code already computes currentRatio the same way as aspectRatio, so I keep both on the same expression. A non-numeric string would still make toDouble throw, and the setText calls further down that show the starting values probably still read the nullable params, so both need a look.

The other edits follow the helper consolidation into app.editor. isFieldAtLeast80 is now imported from app.editor instead of extensions, and the onCreate call on EdgeToEdgeUtils becomes applyEdgeToEdge instead of applyInsets, still applied to binding.bannerLayout. I should confirm that name and its behaviour match what this screen expects. A test should start the activity with no extras and assert it doesn't crash and both ratios equal 1.0. With "200" and "100" it should give 2.0.